The shared playback state class gives its fields names that don't match what they hold. The live stream player is called `mediaPlayer` and the downloaded-file player `backgroundPlayer`. The flag that tracks whether media is playing is called `mainActivityVisible`. The notification refresh interval is called `timeoutSeconds`. Other fields are misnamed the same way. The service's stop, destroy, notification-refresh and "MAIN" handling all read these misleading names, which makes the code easy to misread and change wrongly. Every field should be named for what it holds, with no change in how playback or the notification behaves.

The service reads several `PlaybackState` fields. When it stops, it checks `mediaPlayer`, `previewPlayer` and `backgroundPlayer` to decide which `PlayerManager` stop routine to call. `onDestroy` calls `stopAllAndNotify` when `mainActivityVisible` is true. The notification refresh uses a `CountDownTimer` whose duration and tick are both `timeoutSeconds * 1000`. The "MAIN" action sends the user to `MainActivity` when neither the preview nor the background player exists. None of these names fits its use. `mediaPlayer` is the streaming player, which `PlayerActivity` treats as the on-air case. `backgroundPlayer` plays a file, which is the "이어듣기" case. `mainActivityVisible` is cleared when the seek bar reaches the end, so it really means media is playing. The `onDestroy` comment repeats the wrong meaning, which shows how the bad name misleads.

I am only renaming things, not changing any logic. The new names are `streamingPlayer`, `filePlayer`, `mediaPlaying` and `refreshSeconds`, and I will rewrite the comments in `onDestroy` and the "MAIN" branch to match. Adding a separate visibility flag or changing when players stop would change behaviour, and nothing asks for that. Every condition keeps its operator and order, and the timer keeps using one value for both duration and interval. The state class also renames its other fields, such as `progress` to `fileType` and the title/artist pair to storage and download paths. Every reader of those fields in the player screen, the test host's reset and the other files has to move together. Any string or reflective reference to the old names still needs a look, because the compiler won't catch it.

Tests should pin down that behaviour is unchanged. `onDestroy` should call `stopAllAndNotify` only when `mediaPlaying` is set. Stopping should pick the right routine based on which players are non-null. "MAIN" should go to `MainActivity` only when both `previewPlayer` and `filePlayer` are null. The test host's reset should also clear fields under the new names.